When the withdrawal amount field holds text that is not a number, submitting the withdrawal form crashes instead of telling the user what is wrong. It should show the "请输入提现金额" prompt and stop validation, so bad input gets friendly feedback rather than an exception.

In the final else branch of the validation method, the code compares MyUtil.getFee() against Double.parseDouble on the trimmed etMoney text. Any non-numeric text makes that call throw NumberFormatException. Nothing catches it, so validation ends in an exception instead of a toast. I want a parse attempt before that comparison, inside a try/catch. On NumberFormatException it shows "请输入提现金额" and returns false right away. I return rather than set b to false because the later parse would throw on the same text.

I plan to parse companyPhone, which is probably the trimmed amount string, but the name is unclear. I still need to confirm it holds the same text as etMoney, because the comparison parses etMoney directly. A test should check that letters or an empty-looking value show the prompt and return false, and that valid amounts still reach the balance check.